The byte-conversion helpers in ConvertHelper are hard to follow because their local variables have cryptic names. The two-byte-to-int routine uses r1 and r2, and the hex-string-to-bytes routine uses l and cha. Readers have to reverse-engineer which value is which before they can trust or change the code. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

In twoByte2Int, r1 is read from b[offset] and multiplied by 256, so it is the high byte. r2, from b[offset + 1], is the low byte. Each is lifted by 256 when negative, and the method returns r1 * 256 + r2. The existing comment already explains this with the 0x01, 0x2C giving 300 example. I'm renaming r1 to high and r2 to low so the names match that comment and the big-endian order. In the hex parsing method, l holds hex.length() and cha holds hex.toCharArray(). I'm renaming them to hexLength and hexChars. I'm leaving len alone because it is already clear enough next to the new names.

This is a rename only. Every comparison, the sign fix-up, the len = hexLength / 2 sizing, the loop bound, and the indexOfHex lookup stay the same. Because every use is a local, nothing outside these methods needs touching. The risks are missing one occurrence, which the compiler would catch, or mixing up high and low, so I check the multiplication carefully. Tests should pin down the current behaviour. 0x01, 0x2C should give 300, and negative bytes should be read as unsigned. For hex parsing, an odd-length input such as "ABC" should return null, an empty string should give an empty array, and any non-hex character should return null.